The search screen test checks the denomination spinner and which bond-entry layout is visible, but not that the user can see the three search-mode choices: Single, Range and List. The test should also fail if any of those labels goes missing from the first screen.

The test for the first search screen opens BondSearchActivity. It checks that there are four spinners and that the bond-type spinner starts on "100". It also checks that laySinglebond is shown while layRangebond and laySeparatebond are hidden. Nothing checks that the controls for switching between single, range and list search are on screen with the right labels. So if those labels are renamed or hidden, the test still passes even though the user can no longer pick a mode.

I plan one extra assertion: the set of texts returned by visibleTexts(first) must contain "Single", "Range" and "List". That needs the java.util.Arrays import. visibleTexts probably already exists in this class or in AppTestBase, so I should confirm it collects texts from shown views only. Using containsAll keeps the check independent of order and allows other text on the screen. Checking each label by view id would tie the test to the layout's ids instead of what the user sees.